A family today only offers unbinding devices. There is no way to move devices out of a family while leaving them bound, and no way to change a member's role, whether for a real member or a virtual one. Apps need both operations. Moving devices out should report which devices succeeded and which failed, the same way unbinding does. A role change should return the member's ID on success.

The remote family data source has only one device call, unbindDevicesFromFamily. It turns the device list into ids, posts a FamilyDevicesReqBody and maps the UnbindDevicesRespBody into an UpBaseResult of FamilyDeviceResult.Data. On failure the result carries the response's retCode and retInfo. The backend also has a "remove" endpoint whose reply has the same shape as unbind. It has role-modify endpoints for members and for virtual members as well, which answer with a plain CommonResponse. The data source exposes none of these.

Remove differs from unbind only in the API call, so I don't want to copy the id-collection loop and the response mapping. I pull them out into two private static helpers, deviceIds and toDeviceResult, and have both public methods use them. The rest of the mapping inside toDeviceResult probably doesn't change. deviceIds keeps its null guard, so a null list still sends an empty id list. For the role change, one method with a virtual flag picks between the two API calls. Both take the same request body. The CommonResponse becomes an UpBaseResult<String> holding the memberId on success and null on failure, with retCode and retInfo passed through either way.

Around this I need the new interface methods on FamilyDataSource and the endpoints and request body on FamilyApi. I also need a RemoveDevicesFromFamilyOp that reuses the unbind op's store update through a protected constructor, plus the Family methods. Tests should check that remove hits the remove endpoint and gives the same result shape as unbind. They should also check that the virtual flag picks the right role endpoint, and that memberId comes back only on success.